The ad code in IntroActivity calls the Google Mobile Ads classes through short, unclear names such as g.e, d_2, f().a() and adView.a(...). These are hard to read, and they break whenever the SDK changes. The banner setup should use the SDK's public, documented API, and it should behave exactly as it does now.

Right now loadAds() builds an AdView, passes com.google.android.gms.ads.g.e to setAdSize, builds a request through com.google.android.gms.ads.f().a() into a d_2 variable, and starts loading with adView.a(adRequest). Only AdView is imported, and its setAdSize and setAdUnitId calls already use readable names, so the rest sticks out. I'll switch to AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd(), and import AdRequest and AdSize. The unit id is still AppConfig.interstitialAdUnitId, and the view still goes into R.id.layout_ads.

Replacing these calls one at a time in this file would leave the project mixed, so the same renaming needs to go through MainActivity and History too. In MainActivity that covers the builder calls and the pause/resume/destroy lifecycle calls. In History the InterstitialAd calls become isLoaded, show, setAdUnitId, loadAd and setAdListener. Other ad call sites still need a check. I read g.e as BANNER to match the AdSize.e usage in MainActivity, but that mapping is probably worth a test: it should confirm the banner size and that loadAd still gets called once.